WorkFailureObserver reads background-work status through an unclearly named type, d.j0.s, and its bare fields `b` and `c`. That makes the progress and failure logic hard to read and brittle. It should read status through WorkManager's public `WorkInfo` API, with the same on-screen behaviour.

Today the observer takes the first element of the incoming list and casts it to d.j0.s. It treats `b.b()` as "finished" and reads `c.getBoolean("is_has_failed", false)` as the failure flag. If work isn't finished, it calls `relatedPostsFragment.showProgress()` and returns. A null or empty list leaves the indicator unchanged. None of those names say what they mean. The LiveData feeding this observer should be delivering `androidx.work.WorkInfo` objects, so I'll cast to `WorkInfo` and use `getState().isFinished()` and `getOutputData().getBoolean("is_has_failed", false)`. That keeps the logic identical while making intent explicit.

The null/empty guard stays. A missing output key still defaults to false. Only the first list entry is read. The same cast-and-field pattern sits in several sibling observers, such as WorkResultObserver, LoadStateObserver and ListStateObserver, and they need the same treatment so nothing depends on d.j0.s anymore. A test should pin three things: a running `WorkInfo` triggers `showProgress`, finished work with `is_has_failed` true or false takes the matching branch, and empty input changes nothing.